On the account balance screen, a failed or errored load-more request still leaves the page counter moved forward, so the next load-more skips a page. After a recharge, the list reloads from page one but can stay stuck in "no more data". Both should be fixed so paging stays correct.

The load-more path in the account balance list probably moves pageIndex forward before it calls getMemberAccountInfo. Today neither onFail nor onError rolls that back. They call completeRefresh without touching pageIndex, so a failed page is lost, and the next pull-up asks for the page after it. I want to undo the advance in both callbacks, but only when isRefresh is false. A refresh resets to the first page anyway, and rolling back there would push the index below 1. It would be worth confirming that pageIndex really is incremented only for load-more.

The recharge handler sets pageIndex back to 1 and reloads. But if the earlier list had reached its end, smartRefreshLayout keeps its no-more-data state, and load-more stays off for the new list. Clearing that flag with setNoMoreData(false) next to the reset fixes it. A test should check that the same page is requested again after a failed load-more, and that load-more works after a recharge.